When a month is picked in the time selector, the end of the reported range is wrong: it does not reliably land on the last day of the picked month in the picked year. The range passed to the month-click listener should end on that month's true last day, including February in leap years.

Today the month handler builds the start as the first of the month from getMonthTime(date), but asks DateUtil.getMonthLastDay for the end using only DateUtil.pattern_point and date.getMonth(). That call receives no year, so it cannot know whether February has 28 or 29 days. It probably works against the current year, and it is unclear whether it expects a zero-based month, which java.util.Date.getMonth() returns. Either way the end string can disagree with the start string. I would rather not change DateUtil, since other callers may depend on its current behaviour.

Instead I work it out locally. I load a Calendar from the picked date, set DAY_OF_MONTH to getActualMaximum, and format the result with DateUtil.pattern_point. That handles 30/31-day months and leap years without any month arithmetic. The time of day stays whatever the picked date carries, because the pattern decides what is printed, so the end string keeps the same format as before. I still need to check that Calendar and SimpleDateFormat are imported. A test should pin down February in a leap year and a non-leap year, December, and a 30-day month picked from a year other than the current one.